On the general settings tab, an empty t_end, ndx or cn field only shows a warning. Text that is not a number, such as a lone "-", makes the read crash instead. The same happens on the other settings tabs, and the geometry tab's pipe preview crashes on bad input. Any field that holds no usable number should behave like an empty one: it shows the warning and keeps the default, so a half-typed value cannot crash the app.

Right now getParameters checks each of the three EditTexts with getText().length()==0. When the field is empty it calls Warnings.emptyET and leaves the member as Parameters() set it. Otherwise it parses the text. This means anything non-empty goes to the parse, and text like "-" or "." reaches parseDouble and throws NumberFormatException. The javadoc even says so. The root cause is that the guard tests for emptiness rather than for parseability.

I could wrap each parseDouble in a try/catch here, but the same pattern repeats across the geometry, parameters and IAB-condition tabs. So I'd rather have one shared predicate, Warnings.noNumber, that takes the field's text and reports whether it holds no number. Every tab then swaps its length check for that call and keeps the existing emptyET warning and the untouched default. The parse stays where it is, so it only runs on text the predicate accepted. The predicate must agree with parseDouble. Anything it passes must parse, or the crash comes back. For ndx, the javadoc says "12.9" gives 12, so that case is a valid number and must not warn.

The javadoc needs rewording so it no longer promises an exception. The geometry preview button should go through getParameters too, instead of its own unguarded parses. Tests should pin down that "", "-", "." and letters warn and keep the defaults, that "12.9" still yields ndx 12, and that ordinary values such as negatives and decimals are set as before.